On KitKat and newer, the title bar in the home list rows gets taller every time a row is scrolled out and back into view. Each row's title bar should be extended by the status bar height exactly once, so every row keeps the same fixed height.

In HomeAdapter.getView, applyStatusBarPadding(holder.titleLayout) runs at the end of every call. That includes calls that reuse a convertView and take its holder from the tag. The method's own doc says it makes the title bar taller by the status bar height and pads it down by the same amount. So on recycled rows the height keeps growing by another status bar height on each rebind. The fix is to call it only in the branch that inflates a new row and builds its holder, just after setTag. A row created once then gets the adjustment once, and recycled rows keep what they already have.

The other option is to make applyStatusBarPadding idempotent, for example by resetting to a stored base height. That adds state, and the inflate branch is already the natural once-per-view hook. The method is public, so other callers still need a look, since it still accumulates if called twice. I'll update the doc comment to say getView applies it once. A test should bind the same convertView several times and check that titleLayout's height and top padding stay constant.